The screens look up their localized labels and credit lines by `Level.currentLevel`. These tables really vary by game version, not by level. So the credits text, titles and button labels follow whatever level the player last touched, and they read as if they were level-specific. The lookup should key on the game's version setting, the same way on every menu screen. That way the credits and labels always match the installed version.

The names across the screen framework also need tidying. Controls set `highlighted` to 0 or 1. Screens override `releaseResources` and call `showScreen`. The storage helpers have long names. The new names should be shorter and consistent, and these screens should keep working the same way.

The credits screen builds its lines in the prepare method. It copies fifteen entries from `Fixed.creditLines[Level.currentLevel]` into a 29-slot array, with null spacer rows between them and a font index per line. It also indexes `Fixed.titleLabels` by the same field for its start button. The class Javadoc repeats that the credits belong to the current level. The other menu screens use `Level.currentLevel` the same way for their own tables: highscores, main menu and level select.

The root problem is that these `Fixed` tables are per version, not per level. Keying them on the level index ties text to game progress. It can also risk an out-of-range index if the level count ever exceeds the number of table rows. I'll switch every lookup to `GameSettings.version`, which is the value those tables actually follow. I considered keeping `Level.currentLevel` and making sure it mirrors the version. That would keep two meanings in one field, so reading the setting directly is clearer. I also need to update the Javadoc link so the documentation doesn't point at the wrong owner.

Renames are going through the shared base and control classes at the same time. The control field `highlighted` becomes `state`, still set to 0 or 1 in `updateHighlight`. `releaseResources` becomes `release`, and `ScreenManager.showScreen` becomes `show`. In this file that touches the start button highlight, the release override and the jump to "MainMenu" once `startRequested` is set. The other screens need the matching edits. These include the highscore screen's use of `BaseScreen.readList`, and `GameScreen.currentScore` in place of `score`. The main menu also changes: `addButton` becomes `addControl`, `enabled` becomes `visible`, and `recordExists`/`deleteRecord` become `exists`/`delete`. Only the credits screen declares `release` with `@Override`, so the annotation alone won't make the compiler flag every screen I miss. Plain field renames like `state` will also fail to compile if a caller is left behind. The remaining callers in files I'm not editing here still need a check.

Behaviour should otherwise stay fixed. The scroll math using `Units.shift` and `scrollScale` doesn't change, and neither do the line layout or font indices. `ScreenManager.clearKeys()` is still called before returning true. One edge case: `GameSettings.version` has to hold a valid row index for every `Fixed` table before any screen's constructor runs. The title label is read during control setup, inside a try block that swallows exceptions. A bad index there would quietly leave the button unbuilt, so I should check where the version is initialised.

A test should set `GameSettings.version` to each supported value and prepare the credits screen. It should then confirm that `lines` holds the matching `Fixed.creditLines` row at the expected positions and that the title uses the right label. Changing the level should not alter any of it. It should also check that selecting the start button sets its `state` to 1 and everything else to 0. Finally, it should confirm that requesting start navigates to "MainMenu".